The almanac "modern" page sometimes opens empty. When the screen restores its arguments and then asks the model to load, the day and page type from the arguments are not yet in place, so loading finds no date and quietly binds nothing. The arguments should be applied before the caller moves on to loading, so the page always shows its day. The coroutine dispatchers in this model are also reached through an unclear `bb` helper. They should use the standard kotlinx coroutines dispatchers so it is clear which thread each step runs on.

Right now `restoreArguments` reads `KEY_MODERN_TYPE` and the date from the bundle inside `viewModelScope.launch(bb.aeT())`. Both the import and the `aeT()` call are unclear, but the effect is plain. The body runs later, not inline, so `type` and `localDate` stay unset when the caller goes straight on to `loadData`. `loadData` then hits `if (localDate == null) return` and binds nothing. The existing comment already admits this. The loads inside `loadData` also run `async` on the same `bb.aeT()`.

The cleanest fix that keeps the coroutine is `Dispatchers.Main.immediate`. When `restoreArguments` is called on the main thread, as fragment code probably does, the body runs at once, so the fields are set before control returns. I could drop the launch and assign the fields directly, but that is a larger change. The launch form no longer stays correct if the body ever suspends. One edge case: if a caller is ever off the main thread, `immediate` still dispatches and the old race comes back, so the call sites still need a look. A null bundle, or one without the key, leaves `type` as it was, the same as before. The two label and hourly loads and the basic-info load move to `Dispatchers.IO`, and binding still waits on both awaits.

`LuckyDayModel` uses the same helper and gets the same switch to `Dispatchers.Main` and `Dispatchers.IO`. A test should call `restoreArguments` with a bundle holding a date and then call `loadData` right away on the main thread. It should check that `localDate` is set and that binding happens.